The recipe database helper leaks resources. Methods that query categories, names, and recipe lists never close their cursors. The JSON-returning recipe methods close the database only when the query returns at least one row, so a lookup for a category with no recipes leaves the database open. Every query should release its cursor and database whether or not it finds rows, and an empty result should still return "[]".

Three of the list-building methods loop over a Cursor named data, add values to an ArrayList, and then call database.close(). They never close the cursor. The three JSON methods, including getAllValueRecipe, walk the cursor in a do/while inside if (cursor.moveToFirst()) and call db.close() inside that block. On an empty result, the database is never closed and the cursor is never released. The existing comment even records this: the database is closed only when at least one row is returned.

The fix is to close the cursor first and then the database, unconditionally. In the JSON methods, both closes move after the if block. In the list methods, data.close() goes just before database.close(). Putting the close inside the loop branch and adding another in an else would work, but it duplicates code. A single close after the conditional is simpler and matches the flow of the list methods. A try/finally would also cover exceptions, but the list methods already sit in try blocks that only rethrow SQLException, so I'll keep the change small. The comment about empty results gets reduced to just noting that they yield "[]".

The test should ask the helper for a database, call getAllValueRecipe with a category that doesn't exist, and check that "[]" comes back and that the database is no longer open. That pins down the empty-row path that used to leak. The populated-category assertions already in the test stay as they are.